The user screen's callback classes, such as the history list handler, are written against unclear internal types: a base class, a db.l_2 interface, a method named u and a NoValue return. They should use the standard Kotlin function types so they can be read and maintained. Behaviour must not change.

HistoryListLambda extends ArityFunction and implements db.l_2. Its single-argument entry point is u(Object), and it returns NoValue.INSTANCE. The body casts the argument to a List and submits it to fragment.historyAdapter only when it is not empty. An empty list is skipped on purpose, so the adapter keeps showing its previous history. These names are unclear and do not match Kotlin's own types. The class should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. That way any caller that takes a Kotlin Function1 can use it directly.

I keep the body exactly as it is, including the empty-list check and its comment. The same conversion applies to the sibling lambdas in the user package and to UserIdHandler in auth. FriendsListLambda and FavoritesListLambda also switch from ListFunctions.first to CollectionsKt.first. Whatever stores or calls these objects probably calls u today, and still needs a look. A test should check that invoke with a non-empty list submits it, that an empty list leaves the adapter untouched, and that the result is Unit.INSTANCE.